ByCoordsWeeklyPlaceSerializer, in app.networking.apis, builds its nullable child serializers through a text-wrapping class, TextBoundaries. It also uses encoder and generated-serializer types that differ from the ones the app's other networking serializers are moving to. It should use the same nullable helper and the same interfaces as those serializers. The wire format, field order and nullability of every field should stay exactly as they are.

Right now childSerializers returns seven entries whose order follows the element indices. Two of them are wrapped with TextBoundaries.nullable: the string at index 4 (wikipedia) and the double at index 6 (distance_km). Category stays a plain StringSerializer because it must not accept null. Pulling a nullability wrapper out of app.text.wrap is an odd dependency for a network DTO. FlightLookupResultSerializer, TmImageSerializer and the Confirm request and response serializers are all being switched to q1.c_2.i for the same job, so I'm doing the same here. The class name is unclear, but it is the shared helper. I could keep TextBoundaries in this one file, but that leaves it as the only outlier. It also probably leaves it typed against the old GeneratedSerializer and Encoder.

Alongside that, CompositeEncoder and Encoder come from app.storage and GeneratedSerializer comes from x4. Decoder and CompositeDecoder stay on kotlinx. I still need to check that the serialize method and any encodeSerializableElement calls compile against the new encoder types.

A test should pin down a few things. The descriptor must report only elements 4 and 6 as nullable. A payload with null wikipedia and distance_km must round-trip. A null category must still be rejected.